Turning on face unlock in the security settings saves "face" as the chosen mode as soon as the switch is flipped. This happens before the biometric prompt runs and whatever it returns. So a cancelled or failed prompt, or a device with no secure lock screen, still leaves the app believing face unlock is set. Face mode should be stored only when the prompt actually matches, and turning any switch off should still clear the mode. Separately, when the lock pattern is set successfully, that screen should hand a success result back to the settings screen that opened it.

Today, in SecSetAty's checked-change handler for the face switch on API 29 and above, SpUtils.SaveSpMessage("secSet", "face") runs right before getFaceSet(). getFaceSet returns early when the keyguard is not secure. When it does show the prompt, none of its callbacks touch "secSet". The stored mode therefore describes the user's intent, not a verified match. That contradicts how the fingerprint path behaves, and it can leave a mode nobody can satisfy.

The fix is to drop the early save and write "face" inside onAuthenticationSucceeded, next to the existing finish-when-tag logic. The code suggests another option: keep saving up front and clear the value in the error or failure callbacks. I reject it. The value would still be wrong while the prompt is open. It also does nothing for the no-secure-lock-screen case, where no callback ever fires. Saving only on success covers all of these cases with one write. I also update the getFaceSet doc comment, which currently says the outcome never changes "secSet".

The test needs to pin down several edge cases. With no secure keyguard, checking the face switch stores nothing. With a secure keyguard, a user-cancelled error stores nothing. After toggling off and on again, a successful authentication stores "face". When there is no tag, a success does not finish the settings screen. Turning the switch off afterwards clears the mode, and reopening with "face" stored still shows the switch checked. The prompt callbacks are posted to the main thread, so the test must idle the main looper before each assertion that follows a prompt outcome. The test method's name should also say that face is stored only on a match.

The lock-setting test changes too. The screen that sets the pattern should finish with RESULT_OK and a result intent whose boolean extra marks the lock as set. The test should then feed that real result back to the settings screen instead of a cancelled empty one, and check that settings finishes. The code that produces this result needs a look to make sure it sets it before finishing.